In the horizontal player list, the last card sits flush against the right edge. The other cards all have a left margin, so the last one should get an equal margin on its right. This must still hold after more items are appended. Also, after the list is rebuilt, a stale selection highlight stays on screen and should be cleared.

Each item view carries a left margin from its layout, so there is spacing between cards and before the first card, but nothing after the last one. I want the trailing item to mirror its left margin on the right. Doing it in onBindViewHolder means that for each bound holder I read the MarginLayoutParams and set rightMargin to leftMargin only when the position is items.size() - 1, otherwise 0. Resetting to 0 matters because holders are recycled. A RecyclerView ItemDecoration would be the alternative, but the per-bind margin keeps it local to this adapter.

The edge case is appending. The append method adds assets after the old size and notifies the inserted range. The item that used to be last would keep its right margin, so I also call notifyItemChanged(size - 1) when size is greater than 0. Separately, the method that rebuilds items and calls notifyDataSetChanged should reset selectedPosition to -1, so an old index does not highlight the wrong card. A test should check that only the final position gets the right margin after an append, and that no item is selected after a rebuild.